The renderer classes still refer to placeholder type names such as ResourceLocation2, Entity2 and Entity3 instead of the real types they stand for. This makes the code hard to read and keeps the overrides from lining up with the base class signatures. The renderers should use the proper names consistently, with the same rendering behaviour as before.

ScaledRenderer holds a static texture typed as ResourceLocation2, built in the static initializer from one of the unpacked parts. Its getTexture and getEntityTexture return that type, and its overrides of preRenderCallback and getEntityTexture take Entity3 and Entity2. Those names are unclear. The sibling renderers (DualTextureRenderer, HeldItemRenderer2, HeldItemRenderer5, OverlayRenderer) are being moved to ResourceLocation, CreatureEntity, Entity and Monster, so these overrides must match the base class's new parameter types or they stop overriding. I am doing a straight rename rather than adding adapters or wrappers, because the rendering logic itself is fine.

Behaviour stays the same. preRenderCallback still casts to Giant and calls applyScale, which calls GL11.glScalef with the scale field. getEntityTexture still casts to Giant and returns the static texture. The static initializer is left alone apart from the constructor type. I still need to check that RenderLivingBase really declares preRenderCallback(CreatureEntity, float) and getEntityTexture(Entity), and that the unshown files rename the other uses in step. The main test is that the project compiles and the @Override annotations still resolve. A render check should show giants still drawn scaled and with the same texture.